The photo preview screen depends on a bundled in-project copy of the image-zoom view and the support pager, and the zoom listener implements an interface whose callback names are unclear. Move to the published imagezoom library and Android support classes so the code reads clearly and can be tested.

Right now ZoomToggleListener implements ImageViewTouch.c from the in-project zoom package and overrides a method called a(). That is the single-tap hook: on a tap it hides the bars if owner.activity.barsVisible is set, and otherwise it probably shows them. Those names are unclear, and they tie the activity to a local copy of the zoom view. Once PreviewImageActivity switches to it.sephiroth.android.library.imagezoom.ImageViewTouch and ImageViewTouchBase, and to android.support.v4.view.PagerAdapter and ViewPager, this listener also has to implement the library's OnImageViewTouchSingleTapListener and override onSingleTapConfirmed(). The toggle body itself stays as it is.

The listener reads owner.activity, so ImagePagerAdapter needs an activity field holding PreviewImageActivity.this. A test should pin down the behaviour: under Robolectric, open the preview, confirm a single tap on the ImageViewTouch, and check that the bars hide, and that a second tap shows them again.